Several small defects in AssetsCardFormula produce wrong asset card data. The validation that start dates must strictly increase reports the wrong row numbers. Cards loaded into grid0 get their AssetsCardID written to the wrong row. Values copied onto EAM_AssetsCard and EAM_AssetsCard_RelateTime use the wrong key. The depreciation-area check stops at the first area with no sub rows, so later areas are never checked or merged. And when a row has no business area (zero), it does not take the one derived from the cost center or WBS element. Each of these should behave as expected.

Each problem is a small local slip, so I fix each in place. In the date-order check, the loop compares the current row's FromDate with the one at bookmark i - 1 and then writes ToDate onto that earlier row. The current row is probably at index i. The message, though, names rows i - 1 and i - 2, which is off by two from the 1-based row numbers of both the current row and the previous one. Reporting row i + 1 against row i makes the message point at the rows actually being compared. Only the text changes. The condition and the exception stay the same.

In the grid0 fill loop, appendDetail adds a row to the document, but the value is then set using the result set's bookmark at its cursor position. That bookmark belongs to the query result, not to the document table, so AssetsCardID can land on the wrong row or on none. appendDetail returns the new row index, so I take the bookmark for that index from document.getDataTable(grid0).

In the field-copy block, the branch is chosen by tableKey and columnKey, yet setObject is called with assetFieldKey. The target tables are keyed by column, so columnKey is the right key. The form-level field key may simply not exist as a column. The nearby comment already says only fields on those two tables apply.

In the depreciation-area validation, an empty subDeps returns from the whole method. Every area after it then skips its ordering and merging, and possibly the non-initial-state start-date checks too. Using continue limits the early exit to that one area, and I update the comment to match. An area with no sub rows should still pass the depStartDate check that runs before it, and it does.

The business-area fallback only applied when businessArea < 0. An unset ID is probably 0, so the fallback never fired. Changing the test to <= 0 covers that case while still never overwriting a real value.

Tests should cover:
- the exception text for a non-increasing date in, say, the third row;
- that grid0 rows each get their own AssetsCardID;
- that copied values land in the intended columns;
- that a second area is still processed after an empty first one;
- that a zero business area picks up the cost-center value.